The digital platform's React Native instance manager is never initialized when the app starts. Screens that rely on shared, pre-configured React Native instances cannot get them. It should be ready by the time application startup finishes, alongside the other SDKs set up there.

The Application class in XiaoMiFengApplication sets up app-wide services during startup. Among them are the network time recorder with its SfGather implementation and SfSdkManager with its push host configuration. It also acts as the ReactApplication, so it supplies a ReactNativeHost. Nothing in it touches MPReactNativeInstanceManager from the digitalplatform rim module, though. That singleton probably needs the Application context before any React Native page from the digital platform can be built, so those pages likely fail or fall back to an uninitialized state.

I'll call MPReactNativeInstanceManager.getInstance().init(this) at the end of the same startup block, after SfSdkManager. That keeps initialization eager and together with the other SDKs, rather than lazily on first use, where the context and timing would be harder to reason about. I'm placing it last because it may depend on networking and host setup done earlier; whether it truly does is worth checking. I also still need to check whether init is idempotent, in case the Application is created in more than one process. A test should confirm the manager reports itself initialized after Application creation.